Model and adapter classes across the app still call the list-emptiness check through `CollectionUtils2` in `com.cytatro.utils`. We want every caller on the standard `CollectionUtils`, so the codebase has one utility for this check. That keeps the code consistent and probably lets the duplicate class be retired later.

In ComicExclusiveReadTicketBean, the method that refills `readTicketArray` first clears it and `comicReadingTicket`, and sets `number_comic_read_ticket` to 0. It then copies entries in only when `CollectionUtils2.isListNotEmpty(comicReadingTicketArrBeans)` returns true. The same check appears in many beans and adapters. Examples are ExposureDataBean, BookBean, ExpTraceBuilder, RankTypeBean, OnPurchaseResult, WallpaperDetailsBean and the advance-coupon adapters. The fix is to switch the import and the call to `CollectionUtils.isListNotEmpty` everywhere, without changing any logic.

I am not adding a local helper or inlining null and size checks at each call site, because a shared utility is the point of this change. The one thing I still need to confirm is that `CollectionUtils.isListNotEmpty` accepts the same argument types and returns false for both null and empty lists, as `CollectionUtils2` presumably does. Several callers depend on that. `buildTraceInfos` returns null for a null or empty list, and `getComicIds` returns "". A search for any remaining `CollectionUtils2` references is also needed. A test should pin down that a null list and an empty list both leave the ticket count at 0, and that a non-empty list is copied in.